The question row binding no longer compiles against the rest of the app. It still calls the data-binding and lifecycle classes through short, unclear names: a static `F` for view mapping, a `G` field-change override, `h0_2` for the display-action holder and `i` to post to it. It also imports `ClickHandler`, `AddressSuggestionMapper`, `TextBindingAdapters` and `DateUtils2` from packages where those classes no longer live. I want this binding to use the real androidx API and the current package locations, so it builds and keeps working. Tapping a question must still open the comment view, the date picker, or the edit/remove sheet for a date, exactly as it does now.

Today `QuestionBinding4` builds its view array with `ViewDataBinding.F(root, 19, null, VIEW_ID_TO_INDEX)` and overrides `G(Object, int, int)`, which always returns false. In the click handler it reads `viewModel.displayAction` as an `androidx.lifecycle.h0_2` and pushes either a `DisplayCommentAction` or a date action into it with `i(...)`. These names are unclear and do not match the androidx classes the project now builds against. Four imports also point at packages that are being retired. The other bindings that change alongside this one move to `app.maintenance2.ClickHandler`, `app.util3.AddressSuggestionMapper`, `app.ui.util.TextBindingAdapters` and `app.result.DateUtils2`, so this file has to follow the same layout. `ClickListener` stays in `app.callback` here, and the `app.inspection5` imports stay as they are.

The fix is a direct mapping to the real API, not a wrapper or adapter. `F` becomes `ViewDataBinding.mapBindings`. That method takes a binding component as its first argument, so I pass `null` ahead of the root, keeping the slot count of 19 and the same id map. `h0_2` becomes `MutableLiveData` and `i` becomes `setValue`. I could keep local shims named after the old methods, but that would hide the framework contract, and the sibling bindings (`QuestionItemBinding`, `NoteItemBinding`, `UserDetailsBinding`) are converted the same way. Matching them keeps every generated-style binding readable in one idiom.

The risky part is `G`. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which puts the int before the object, unlike the current order. A plain rename with the old parameter order would fail `@Override`. The body just returns false, so behaviour does not change, but the signature must be exact. `setValue` runs synchronously and expects the main thread. The click callback probably already runs there, so I see no reason to switch to `postValue`, which would also add a delay before the observer sees the action. I keep the order of writes, clearing `isEditing` and setting `selectedQuestion` before `setValue`, so the observer still sees the current selection.

Other files are being moved in the same sweep and still need a look. The view model's `displayAction` field type has to actually be `MutableLiveData`, and `PropertyDetailsBinding3` has to extend the real `ViewDataBinding`. Compilation is the main check. Beyond that, a test should pin down three cases. A comment question produces a `DisplayCommentAction` carrying `enteredValue`. A date question with an empty or null value produces `DisplayDate`. A date question with a value produces the edit/remove action, probably `DisplayBottomSheetRemoveEditDate`.